The glass UI composables still call helpers with unclear names such as q.M_2.a(), Q.g_2.b(...) and the Q.b_2 type. Nobody can tell from the call site that one of them sizes a row child and another wraps content for an icon button. This makes the notification row and the footer row hard to read or change. The calls should use readable Compose APIs instead, with the same layout and the same composition behaviour, so the code says what it does. The same cleanup is wanted across the other glass composables.

In GlassContentLambda, the app-name Text inside the notification row gets its modifier from q.M_2.a(). In the footer row, a spacer uses the same call between the latency text and the IconButton. Going by where these calls sit, a text that should take the remaining width and a spacer that pushes the button to the end, I read q.M_2.a() as a row weight of 1 with fill. So I plan to write it as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The button content is built by Q.g_2.b(1097061320, new ComposableContentLambda(2, palette), composer) and typed as Q.b_2. That is the remembered-composable-lambda pattern, so I'll type it as ComposableLambda and build it with ComposableLambda.remember.

I'm going with explicit names rather than local wrappers around the unclear helpers, because the same calls repeat in AppTheme, OptionListLambda and AllowlistContent. One readable vocabulary is better than several aliases. AppTheme needs the matching box-side cleanup too. Its content.d(a_2.a, ...) call becomes content.invoke(BoxScopeInstance.INSTANCE, ...), boxScope.b() becomes matchParentSize, and GlassBackground's parameter type changes to ComposableLambda. If I change that signature in only one place, the callers break, so all of these need to change together.

Edge cases come down to keeping behaviour identical. The key 1097061320 has to stay as it is so the composition group identity does not change. The IconButton flags 196656 and the Text flags stay untouched. weight only makes sense inside a row, and these calls sit in row content, but I should confirm each call site really is inside a Row. A test, or a screenshot comparison, should check two things. The app name should fill the space between the spacer and whatever follows it. The footer button should stay at the row's end at size 34.